On the poem playback screen, when a recording finishes on its own, the play/pause button often doesn't switch back to the start icon on the page being viewed. Sometimes another page's button changes instead. The app also still thinks audio is playing, so the next tap behaves like a pause. The page you are on should reset cleanly when playback ends.

Each page built by the adapter sets a completion listener on the shared Config.myPaly. The listener finds PlayStart through the activity with UI.findViewById(PoetryPlay.this, ...). Because the pager keeps several pages inflated, that lookup returns whichever matching view comes first in the activity, not necessarily the one on the visible page. The listener also belongs to whichever page was instantiated last, since neighbours are built ahead of time. On top of that, it never clears Config.isPlay, so the play button's handler still believes audio is running and takes the pause branch.

I'll capture the inflated layout in a final local and look the button up within that view. I'll also set Config.isPlay to false inside the listener, and keep the listener in a variable so the page's click handler can register it again right after PlayStatr(position). That way the listener always belongs to the page the user actually tapped, whatever page was instantiated last. It probably also covers the case where PlayStatr swaps in a new player, which still needs a look. A test should play a poem on page two after page three has been preloaded, let it finish, and check that page two's icon resets and that the next tap starts playback again.